Several names in the fragment that shows a section's text are misleading, and this makes the code hard to follow. The TextView that holds the content is called `context`, which reads like an Android Context. The array of checked list positions has the unclear name `gok`, and the saved last-read line is misspelled `linenNo`. I want these to say what they hold, in line with similar cleanups in the favourites and search screens. Sharing the text, sharing the checked lines and restoring the last-read position must keep working exactly as they do now.

The fragment keeps a field `context` of type TextView. It is looked up from `R.id.content_text`, registered for the context menu, and given the font size, line spacing and typeface from settings. Later the share action reads its text and sends it to the `Sharing` activity. In a Fragment the word "context" almost always means an Android Context, so someone reading `context.getText()` or `registerForContextMenu(context)` has to stop and check what it refers to. I'll call it `contentText`, which matches the view id. The other two names have smaller problems. `gok` is the SparseBooleanArray from `alert_list.getCheckedItemPositions()`, and the name gives no hint of that, so `checked` fits. `linenNo` is a typo of `lineNo`, for the value read from the "LASTREADlineNo" preference.

This is a rename only. I don't want to change any logic. The checked-items loop still walks the sparse array and tests `valueAt(i)`, because positions that were unchecked remain in it as false. It still adds "\n\n" before each item it takes. The restore code still posts a Runnable that calls `setSelection` on `Math.abs(Integer.valueOf(...))`. The preference keys "font_size", "linesp", "font_name" and "LASTREADlineNo" stay the same, so data users already have saved keeps working. I won't touch odd names outside this scope, such as `Listv` and `Scrollv`, to keep the change easy to review. The same kind of cleanup goes into the favourites list (`array_list_nom`/`array_list_type` become `array_list_subNo`/`array_list_No`) and the search screen (`subNo` becomes `section_files`, `bilbil2`/`bilbil3` become `finded_titles`/`finded_snippets`). The search screen needs that rename because its `subNo` array counted files per section, not subject numbers.

The main risk is a reference I miss. `context` has no access modifier, so it is package-private. I still need to check whether any other class in the package uses it, and to search the whole file for every use in the menu handler, the context-menu callbacks and `onCreateView`. `gok` and `linenNo` are locals, and the compiler will catch any I miss. The final `lineNo` is captured by the anonymous Runnable, so it has to stay final.

Because behaviour doesn't change, tests should lock in what the user sees. The share action should still send the full content text. Checking rows 0 and 2 in the share dialog should still produce "\n\nA\n\nC". The fragment should still scroll to the saved row when the saved sub number and number match. The font size, line spacing and typeface from settings should still be applied to the content view.